Voice room tests leak state between tests. Each room a test opens, whether it hosts or joins, is started and then simply left running when the test ends. Its activity and the receivers or listeners it registered stay alive into the next test, so a later test can see events from an earlier room, or hit code that runs before its own setup is complete. Every voice room a test opens should be fully finished and torn down once that test completes, so that each test starts clean and runs the same way alone or in a suite.

Right now the helper that starts a room as host and the helper that joins one as a peer both open a SpeechChatActivity through the generic open helper, then wait for the room's title to appear. Nothing records that activity, so it never leaves the resumed state. Whatever it set up while running, probably including the broadcast receivers behind the mute state, keeps listening after the test returns. Within one Robolectric run that carries over into the next test.

I want teardown that follows the room's lifecycle, so I need to keep hold of each room's ActivityController. I'll add a small helper that builds the activity with Robolectric.buildActivity on the given intent, calls setup, stores the controller in a list, and returns the activity. Both room helpers will call it in place of open. I'm leaving the generic open helper alone, because StartSpeechActivity and other screens still use it and don't need this cleanup. An @After method will call finish on each room's activity, drive the controller through pause, stop and destroy, and then clear the list. Calling finish first means onDestroy sees a finishing activity, the way a user leaving the room would. I'm making the list static because the helpers are static. That is safe only because @After always clears it.

There is an edge case in room setup. MuteStateReceiver compares the intent's channel against its own channel, and channel stays null until setChannel runs. A broadcast that arrives earlier would throw. In another file I'm adding a null guard so such broadcasts are ignored instead. I should also check whether any test already finishes a room itself, because destroying a controller that has already been destroyed could fail.

The existing room tests need to pass one by one and as a full class. It is also worth having a test that opens rooms in sequence, to pin down that a room from an earlier test doesn't react to broadcasts meant for a later one.